Several branches of the composable dispatch in TrackSelectorContent call helpers whose names say nothing about what they draw. Those branches should call the clearly named UI functions instead, with matching argument types. Rendering must not change, but the code should be readable and easier to maintain.

Right now the `when` in TrackSelectorContent sends four cases to helpers with unclear names. Case 1 calls d91.a with an xs0 and a String. Case 6 calls w02.b with the first value cast to m02. Case 10 calls si2.s with two Strings. The else branch calls mz2.g with a PlaylistSyncer and a wl0. Reading this means chasing each helper to learn what it renders. I want each branch to name what it shows: the live TV icon-label row, the playlist card, the settings info row, and the splash screen. The arguments, apart from case 6's cast, and the e62.u changed values stay exactly as they are.

Case 6 is the risky one, because its cast moves from m02 to Playlist. I still need to check that whatever builds this lambda for case 6 actually passes a Playlist, or the cast will fail at runtime. Splash living on Utf8Codec is an odd home, so I should confirm that signature accepts PlaylistSyncer and wl0. A test should pin down that each case still renders its expected content.